The autoclicker messenger runs once a second off the main thread, but the per-player click results and timestamps it reads are written from the main thread. That shared state can corrupt or throw under concurrent access. It must be safe to share between the two threads so alerts stay reliable.

SEARCHMessenger is a BukkitRunnable that runs off the main thread about once a second. It turns finished click samples into alerts and strikes, and it keeps them in two plain HashMaps: results, keyed by player name to ClickResult, and times, to Long. The samples are set on the main thread while the async task reads them and probably iterates and removes entries; the Iterator import hints at that. A HashMap gives no guarantees under that access. It can throw ConcurrentModificationException during iteration, lose entries, or corrupt its internal structure. I switch both fields to ConcurrentHashMap. Its iterators are weakly consistent and allow removal while the main thread writes, so the existing iteration code probably keeps working unchanged.

The other option is to hop back to the main thread or to synchronize every access. That adds scheduling or locking around each call site, while ConcurrentHashMap is a drop-in change. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null ClickResult or time. Checking one map and then the other is still not atomic as a pair, which I accept because they are keyed per player. The class comment should say why the maps are concurrent. A test should write samples from one thread while the runnable iterates and removes on another, and confirm that nothing throws and no finished sample is dropped.